The milk and daily-gain lists are only checked for how many rows they hold, not for what the rows say. Also, the milk records seeded for the yield tests use a field name and time format the app's own form does not send. I want the tests to seed milk records the way the form does (the time as day and hour, under the form's field) and to check the list contents. Each milk row should show its milking time as the server returns it, with the full hour, and the sheep's total milk. Each daily-gain row should show the sheep's total weight.

Today the yield-tab test seeds its milk records with a takeMilkTime key holding a full "2024-05-01 08:00:00" stamp. The add-milk test starts from an empty list and only waits until the list count reaches 1. The daily-gain test does the same for the meat list. Neither test would catch a row showing the wrong time, a blank value, or a figure that covers only one record. A row that could be counted would pass.

The milk form sends its time as takeMilkTimeStr, holding only the day and hour. So I switch the seeded records to takeMilkTimeStr with "2024-05-01 08". That way the seeds go through the same path as a real submission. When the record comes back, the list should show it in the server's form, "2024-05-01 08:00:00". The conversion probably happens on the fake backend's side, but other files change with this one, so I still need to check where that happens.

To make totals meaningful, each list needs two records for the same sheep. In the milk test I seed an earlier A001 milking of 2.0 before opening the list. I then add 3.5 through the form, so both rows should carry 5.5. In the daily-gain test I seed an earlier A001 weighing of 1.0 before adding 1.2 through the form, so both rows should show 2.2. Checking the same total on both rows shows the figure is per sheep, not per record.

The wait condition needs care. The count helper probably reads the adapter, and the adapter can report two items before RecyclerView has laid out two child views. Reading bindings from children that do not exist yet would make the test flaky. So I also wait until getChildCount reaches 2. Then I take each row's binding through DataBindingUtil.getBinding. Milk rows use DetailBindingBase, with valueView for the time and subtitleView for the total. Meat rows use ItemBaseBinding, with nameText for the total. I also take a picture of each list so the layout can be checked by eye.

Row order is an edge case I should not depend on. The new milking is stamped with the current day and hour, which I cannot predict. So for each row I only require the time to match yyyy-MM-dd HH:00:00, and I put the actual text in the failure message. Separately, I require that some row in the list shows exactly "2024-05-01 08:00:00". That confirms the seeded record's day-and-hour value was expanded, without assuming which position it lands in. The total checks do not depend on order because both rows expect the same value. I keep the earlier empty-count toast check ("产奶量不能为空") unchanged.

The tests should pin down three things. The milk time is shown in the server's hour-padded form, not as raw input. The milk subtitle and the meat name field show a per-sheep sum across all records. Both rows are actually rendered. The imports for DataBindingUtil and the two binding classes come with this. Whatever code produces the padded time and the totals is outside this file and needs its own look.